On the meal detail screen, read mode behaves as if it were already editable: the save control can be shown, and tapping a meal tag such as "before meal" changes it straight away, before the user has pressed Edit. Read mode should show no edit controls, and tag taps should do nothing there, so that records cannot be changed by accident.

The existing test opens NewDetailActivity, taps iv_edit, and only then taps the before-meal tag (view id 2131296625, which has no readable resource name) and checks that the meal tag and memo change locally and on the server. Nothing pins down what happens before Edit is tapped. So the activity probably needs to hide tv_save and ignore tag clicks until edit mode is entered. That part is not in this file and still needs a look.

In the test, I want to assert read mode before the existing Edit tap. tv_save's visibility should be View.GONE, not INVISIBLE, because GONE says the control takes no space. Then I tap the before-meal tag and idle the main looper, since ButterKnife's click debounce resets there. After that, tv_before_eat should still have Color.BLACK as its text colour, which tells me it was not selected. Because this runs first, the existing edit-mode steps still show that the same tap works once Edit is pressed.